The date picker dialog hands the chosen day to its listener as the milliseconds of local midnight. The code that consumes this value, TimeUtils, treats timestamps as seconds, so the saved dates come out wrong. The picker should report the day in seconds so stored and shown dates match what the user picked.

When the confirm button is pressed, DateNumberPickerDialog clears a Calendar, sets it to the picked year, month - 1 and day, and calls listener.sure with the "yyyy-MM-dd" text and calendar.getTimeInMillis(). That second value is in milliseconds. TimeUtils reads timestamps as seconds, so a value passed through unchanged would format as a date far in the future. I could ask each caller to divide by 1000. I would rather have the dialog do it, because every consumer then gets a value in one unit. The calendar has been cleared, so the midnight value has no leftover millisecond part, and an integer divide by 1000L is exact. The text argument is not affected.

The class comment needs to say the value is in seconds. Every implementation of the listener probably needs a look, since any caller that already divided, or that builds a Date straight from the value, would now be wrong. A test should confirm that choosing a day gives the text and the local-midnight timestamp in seconds, and that the value formats back to that same text through TimeUtils.